The lab screens carry small readability problems that make them harder to read and review. Several of them create single-use local variables that add nothing: a suggestion result built only to be added to a list, an API client stored only to make one call, a Handler kept only to post one delayed task. Some parameters and locals have unhelpful names, such as a single-letter `b` for the item being added to the cart. The code should read more directly, with clear names. Behaviour must stay exactly the same, including ordering, threading and dialog outcomes.

In this activity, the setup that seeds the selected-test list creates a `LabAutoSuggestResults` in a local called `autoSuggestResults` in three branches. It then calls `list.add(0, ...)` with it and never uses it again. The branches are the fetched test name and id, the saved query string and id, and the loop over `test_ids`. `getCartCount` stores `ApiClient.getRxClient()` in `client` only to call `getItemInCart` on it once. `callHandler` builds a `Handler` into a local just to call `postDelayed`. `showLabAlertDialog` and `showLocationAlertDialog` both take a `Datum` named `b` and pass it to `addToCart` from the dialog's positive button. No bug lies behind any of this. The temporaries and the single letter are noise a reader has to look past.

I plan to inline each single-use value at the place it is used and rename `b` to `data` in both dialog helpers. The sibling screens carry the same patterns, so I want them to match. The dashboard activity has the same `b: Package` dialog helpers and the same `getCartCount` and `addToCart` client temporaries. The test-search variants repeat the seeding branches and the delayed-Handler form. The dashboard also has a list of category names called `cityList`, which misleads, so it gets a name matching its contents. I am choosing not to factor the three near-identical seeding branches into a shared helper. That would change the structure, not just the naming, and the goal is a review that shows nothing more than cleanup. Where a value is used more than once, such as the picked suggestion in the item-click listener, I keep the local and only rename it.

Behaviour has to stay identical, and I want to be sure about the details. Inlining the constructor into `list.add(0, ...)` keeps the same argument order and the same insertion at index 0. The seeding loop therefore still leaves the list in reverse order of `test_ids`, while `selectedTestIds.add` still appends. Inlining the client still calls `ApiClient.getRxClient()` exactly once per `getCartCount`. The `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.computation())` chain is unchanged, and the result is still kept in `disposable`. The inline `Handler()` in `callHandler` still posts the same `Runnable`, and the `isNotifyCalled` check inside it is unchanged. Renaming the dialog parameters keeps the flag pairs passed to `addToCart`: `(data, false, true)` for the lab dialog and `(data, true, false)` for the location dialog.

Because `b` and `data` are private-function parameters, nothing outside the file depends on their names. Before settling on `data`, I still need to check that no property named `data` is reachable inside those anonymous `DialogCallBack` objects, since one could be shadowed and make the code confusing. The nearby comments about `callHandler` racing `notifyLocation`, and about a search going out without locating first, stay accurate because neither flow changes.

Tests should pin down the unchanged behaviour. Seeding from several `test_ids` should give a `list` in reverse order and `selectedTestIds` in original order. Confirming each alert dialog should call `addToCart` with the right flag pair. The cart count should still update on the main thread. If these already pass before the change, they should pass unchanged after it.